The user-food tests locate the 自定义 tab of the food finder with a private helper that taps the tab, idles the main looper and searches the ViewPager for the child at the third page offset. A new food-finder test now needs the 收藏 page in the same way, to check that a food starred from its detail screen is listed there. Finding a tab's page should work the same for every tab and live in one place, so the tests that need it do not each keep their own copy.

In UserFoodTest, ownFoods(find) clicks R.id.user_defined, idles the main looper, then walks the children of R.id.view_pager. It returns the child whose getLeft() equals 2 * (pager width + page margin) and fails with "no 自定义 page" otherwise. Both anOwnFoodIsMadeListedEatenEditedAndDeleted and aMissingFieldOrAWordForAnAmountIsRefused call it. Nothing in it is specific to 自定义 except the tab id and the hard-coded position 2. FoodFindTest already holds shared statics that UserFoodTest imports (openBreakfast, names, until), and the new collected-food test there needs position 1 behind R.id.mine.

So I'm moving the logic into FoodFindTest as a package-private static page(find, tab, position). It taps the given tab, idles the looper, matches the child at position * (width + margin), and fails with a message naming the position. Then I delete ownFoods and statically import page, calling page(find, R.id.user_defined, 2) in both tests. I prefer this over copying the loop into FoodFindTest, because two copies would drift. I also prefer it to a helper per tab: the caller passing both the tab id and the position keeps the method general. The cost is that the caller has to pass a matching pair, so the doc comment records the order: 0 历史, 1 收藏, 2 自定义.

Matching by left offset assumes the pager has laid out the target page after the idle, which the old helper already relied on. Comparing against position * (width + margin) is still the same check for position 2. UserFoodTest's imports of View and Looper probably stay in use through other code, but that needs a look. The two user-food tests should behave as before. The new FoodFindTest case should pin down that page 1 lists 牛奶 after it is starred.